The game code implements Disposable and stores its data through our own wrapper types, exec.Disposable and storage.DataStore, instead of the libGDX types they mirror. Those wrappers are being dropped. LevelProgress and the other managers need to use libGDX's Disposable and Preferences directly so the project keeps compiling and stays on one persistence API.

LevelProgress implements exec.Disposable and keeps a DataStore field named store, which it fills from StoreRegistry.getDataStore(). The other managers also implement exec.Disposable and use a DataStore type: GameSettings, UserManager, RankStore, BraveChallengeManager, ActivityManager, DailyRewardData and DebugFontManager. The wrapper calls they make (putLong, putString, getString, getLong, flush) have the same names as the ones on com.badlogic.gdx.Preferences. So for this file I only swap the two imports and the field's type. Nothing in the body should need to change. I am not adding an adapter layer, because that would just bring back the wrapper we are removing.

LevelProgress is only a consumer here. The StoreRegistry getters, and anything that hands out or decodes stores, such as PrefsCodec.load, probably have to return or accept Preferences as well. I still need to check those. I should also confirm that the prefs2 preference classes it builds, like LongCounterPreference, accept Preferences in their constructors. A compile of the whole module is the real check. A behaviour test could write a value through LevelProgress, flush it, and read it back through the same store to confirm persistence is unchanged.